The music history bottom sheet mutates its shared `data` list from the IO thread while building the grouped and sorted play history. The UI side may read that same list at the same moment, which can lead to inconsistent contents or a crash. The history should be assembled off the main thread and handed over in one step.

Right now `loadHistory` launches a coroutine and, inside `withContext(Dispatchers.IO)`, queries steps of type 707. If any come back, it clears `data`, adds one `MusicHistoryShow` per title-plus-artist group with its count, and sorts by count descending. All of that touches the fragment's list off the main thread. Meanwhile an adapter or other UI code is probably reading `data`, so a clear or sort mid-read is a real risk.

I'll build a local list inside the IO block, return it, and only after `withContext` resumes on the launching context do I clear `data` and add everything. That keeps the existing rule that an empty query leaves `data` untouched, and ordering stays the same: first-seen grouping with a stable sort on count. I'm not switching to an immutable replacement of the `data` reference, because other code probably holds onto that list instance. A test should check that ties keep query order (A, B, A gives A with 2, then B with 1) and that an empty result keeps the old data.